The J19 auction-management journey checks that an old piece's official lot (旧藏 → 立即参与) is the piece's own lot and names its attributes. It never checks who may start that flow. The official-auction controls on a collection piece's detail page (立即参与, the in-progress or listed states, the deposit) should be offered only to the user who sent the piece. Anyone else opening the same piece should see the piece but none of those controls. This matters because otherwise a stranger could put someone else's piece up for official auction. The test should cover this.

Today anOldPieceGoesToTheOfficialAuctionWithItsAttributes logs in as user 1 and opens HaiyuanDetailActivity for piece 2. It waits for 藏品标题2 to appear and checks that the expert's voice comment reads 20''. It then clicks R.id.tvParticipateNow and checks the PubOfficialShootActivity form that opens. It never checks that 立即参与 is actually visible before the click, and it never looks at the page from anyone other than the sender. So a detail page that shows the official-auction controls to every viewer would pass unnoticed.

I want to pin the ownership rule in the same journey rather than in a separate test. The setup is the same: piece 2, which belongs to user 1's 我的旧藏. I'll first log in as user 2 with setUserId and recordLogin and open the same piece. I'll wait until 藏品标题2 is shown, so I know the page has loaded. Then I'll assert that none of 立即参与, 官拍申请中, 已上官拍 or 保证金 appears in the shown text. Checking all four states matters because the page probably switches between them depending on the piece's application status. A non-sender must see none of them, whichever state the piece is in. Waiting on the title first keeps the negative assertions from passing simply because the page hasn't rendered yet.

After that I switch back to user 1 and keep the existing flow. I'll add an explicit assertion that 立即参与 is shown before clicking. That way a missing control fails with a clear message instead of a confusing failure on the click or on the next started activity. I'll also note in the comment that the piece has not yet been applied for, since that is why 立即参与 rather than 官拍申请中 is expected. The class doc comment should mention that the lot is offered to its sender alone. assertFalse needs a static import.

The order matters too: the user 2 check runs before user 1 applies, so the piece is still unapplied when the stranger sees it. I don't know yet whether the detail screen hides these controls by comparing the current user with the piece's sender. If the new assertions fail, that logic in HaiyuanDetailActivity, or the stub server's data for piece 2, still needs a look. The test itself is the contract I'm fixing here.